The view holders resolve their theme colours through an opaque helper, a_2.a from the theme-helper package, whose name says nothing about its purpose. Placeholder and icon colours should come from a clearly named theme-attribute resolver, with identical colours as before, so the code is easier to read and maintain.

In ArtistViewHolder the constructor builds one ColorDrawable from R.attr.dividerBackgroundElevation2 and shares it between the artist image and the three mix images. The colour comes from a_2.a(context, attr), which is hard to read at a glance. Other view holders use the same call for their placeholders, and DownloadOptionsAdapter and MediaDetailMiniViewHolder also use it to tint share icons with android.R.attr.textColorPrimary. I'll switch all of them to ATHUtil.resolveColor in com.kabouzeid.appthemehelper.util, the same package that already provides ColorUtil. That keeps the context-and-attribute signature, so each call site needs only an import swap or a fully qualified name change.

The other imports from the b package, c_2 and f, stay as they are, because only the attribute resolver is being renamed. I still need to confirm that ATHUtil.resolveColor returns the same int for a defined attribute, and I should check what it does when the attribute is missing. Remaining callers of a_2 in files I haven't touched should be migrated too. A test should check that the placeholder colour equals the themed divider colour in both light and dark themes.